In the image-compression loop of HGAndroidHelper, the JPEG quality setting lives in a variable named `jpg`. That name reads like a format or a file extension, not a quality percentage. Rename it so the loop is easier to read and maintain. Behaviour must not change.

The loop first encodes the bitmap as PNG. While the bytes exceed maxBytes, it re-encodes as JPEG at the current quality and sets ext to ".jpg", then lowers quality by 8. The comment says this steps through 92, 84, 76, 68 and 60. Once quality falls below 60, it scales the bitmap to 80% per side, with a 16 px floor. It recycles the old bitmap and resets quality to 84. The integer driving all of this is called `jpg`, which sits right beside `ext = ".jpg"`, so a reader can easily mistake it for a format marker.

I am renaming it to jpegQuality and leaving everything else alone. That covers the declaration, the `>= 60` check, the encode argument, the decrement and the reset to 84. It is a local variable, so nothing outside this method is affected. No constants or logic move. Since behaviour stays identical, any existing test of output size and extension should still pass. A useful test would pin down that an oversized bitmap ends up under maxBytes with a ".jpg" extension.